The group-buy order list's once-per-second countdown does not work. The timer refers to a scheduler and an item count that probably do not resolve. The remaining time on each data row should refresh every second, with section headers left alone, so users see an accurate countdown.

In OrderGroupAdapter, the timer subscribes an interval of 0 then every 1 second on Schedulers.d(), an unclear name that is probably not a real RxJava scheduler. Each tick calls updateCountDown, which calls notifyItemRangeChanged(0, defItemCount). That only rebinds data rows, and convert recomputes the remaining time. The defItemCount property access is probably what fails to resolve against the base adapter, so I call getDefItemCount() explicitly. I move subscription to Schedulers.io(), which suits a plain interval, and keep observeOn on the Android main thread because notifying the adapter must happen there. I keep cancelTimer() before each start so timers never stack, and I keep onTimerError as the error path.

OrderAdapter has the same timer with the same two problems, so it needs the identical fix. A test should confirm that each tick rebinds exactly the data range starting at 0, that headers are untouched, and that restarting the timer leaves only one subscription.